Two kinds of sheet are handled wrongly when rules are uploaded from a workbook. First, a column marked IGNORAR whose reference name is left blank should still load, with its values stored, as a plain notes column. It should not be rejected or fail partway. Second, a fractional number such as 5.5 in a whole-number column is read as if the cell were empty. It should instead fail with a clear message that gives the row and column. That lets authors fix the sheet and keeps the rule that was already loaded.

In the upload code, each column's name comes from `obtenerNombreColumna` on the descriptive row. That path probably rejects empty names even when the type row says IGNORAR. The type-specific readers also fetch the reference name with a bare `getStringCellValue()`, which fails on a missing or non-text cell. The cell reader catches every non-Torravio exception and returns null. So when an I column holds 5.5, the `ArithmeticException` from scaling it to a whole number quietly turns it into "empty". The user then gets a misleading message, or none.

For IGNORAR columns I'll read the descriptive text with the tolerant `obtenerTexto`, and use it for the reference-name lookups too. Other column types keep their name check, so the "REQUIERE UN NOMBRE DIFERENTE A VACÍO" case still applies. For the number problem, I'll catch `ArithmeticException` on its own, before the generic catch. It becomes RUL-001, "ERROR AL LEER LA FILA {0} COLUMNA {1}", one-based. The generic fallback to null stays, because a truly missing cell still has to count as empty.

The tests need to cover both. The first builds a rule-45 sheet with a sixth column carrying IGNORAR, "S" and "=". It then checks that the rule still evaluates CODIGO for "A" to "uno", and that TREGLAS holds "nota" at column 6. The second adds a case to the invalid-sheets table: 5.5 in row index 6, column index 3 must give "ERROR AL LEER LA FILA 7 COLUMNA 4". That table's loop checks that the previously loaded rule stays intact.